Image loading, resizing and cache clearing for sticker packs go through a pipeline whose classes have unclear names, not Fresco, although the pack list already shows icons with Fresco's drawee views. Everything should use Fresco's image pipeline, so that edited icons and stickers refresh correctly.

Today `StickerPackValidator.loadBitmap` builds its request with `ImageRequestBuilder.fromUri`, writes `resizeOptions` as a field of type `n40`, and fetches through `xy.a()` and `kd.a`, with casts to `r50`, `q50` and `s50`. The view holder sets `cacheEnabled = false`, and `EditPackFragment` clears stale icons through `ImageCache.getInstance().invalidate`. I will move these to Fresco: `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `fetchDecodedImage`, `DataSources.waitForFinalResult`, `CloseableBitmap.getUnderlyingBitmap`, `disableDiskCache` and `evictFromCache`. The decoded bitmap is still copied to a mutable ARGB_8888 bitmap.

Fresco's resizing is probably coarser. For a JPEG it downsamples by a power of two to the smallest size that still covers the request. So the test now writes a JPEG and asks for 50x50 from a 200x100 image, expecting 100x50. It must still show that the result is mutable and that a missing file gives null. The pack-list test's reflective `requestUri` helper also has to change, to check which URI the view's controller requests.